Visibility calls in MessageBinder, and in several other view-binding classes, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means VISIBLE and 8 means GONE. Comments like "made VISIBLE (0)" and "GONE (8)" exist only to make up for this. The magic numbers make the binding logic harder to review and easy to misread. Using the wrong number could also slip through unnoticed. The wanted outcome is that every visibility change states its meaning by name, with no change to what is shown or hidden, and that the comments stop explaining the numbers.

MessageBinder sets visibility with raw ints throughout. In the accessory-binding method, an image accessory makes imageView visible (0) and iconView gone (8). When both parameters refer to the same view, it only makes that view visible, so the view just filled is not hidden. An Icon accessory does the reverse. Any other content, including null, since instanceof is false for null, sets both views to 8. The encore button binding and the image-button binding also call setVisibility(0) directly. The logic is right. The trouble is only that the numbers carry no meaning on their own, which is why nearby comments spell out "(0)" and "(8)".

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and trim the parenthetical numbers from the comments. They would become redundant and could drift out of sync. The same literals appear in ViewBinder.bindCard, ReceiverFunction, PageView.showEditor and ViewVisibilityTransition, so I'll apply the same replacement there for consistency. That includes the ternary in ReceiverFunction that picks 0 or 8 for the subtitle, which should pick the named constants instead. I'm not introducing a helper such as a setVisibleOrGone function. That would change the shape of the branching, including the same-view equality check, and widen a change meant to be purely cosmetic. The constants already exist on View.

The main thing to watch is that every literal maps correctly: 0 to VISIBLE and 8 to GONE, with no accidental INVISIBLE (4). I must also leave untouched the 0 passed as the final argument to ButtonClickListener, and the 7 passed to PostRunnable, because those are not visibility values. Each file needs View imported if it isn't already, which I still need to check. The behaviour doesn't change, because the constants equal the old literals. Existing binding tests should still pass. A test worth pinning asserts, for image, icon and null accessories, and for the same-view case, which views end up VISIBLE or GONE.